Tapping a level in the level list does not open that level. The questions screen always plays whichever level is saved as the current level, so an unlocked earlier level cannot be replayed. Finishing any level also unlocks one more, even a replay. Tapping a level should open exactly that level, and only completing the highest unlocked level should unlock the next one. The activity and ad calls here also use unclear class and method names. They should use the standard AppCompat and AdMob names (AppCompatActivity, InterstitialAd, MobileAds.initialize) to match the rest of the app.

Right now GameDetailsActivity's onCreate takes currentLevel only from the "current_level" int in the QuizPrefs preferences. If that value is out of range, it falls back to the first level. On success it calls setResult(RESULT_OK) with no data. GameActivity's onActivityResult then blindly does currentLevel++ and caps it at the last index. The tapped row never reaches the details screen, and the result carries no level. That is why every tap plays the saved level and why any completion unlocks another.

I'll have the details screen read an int extra named "level" and use the saved current_level as the default. Launches that pass no extra then keep working as before. On completion I return RESULT_OK with getIntent() as the result data. That hands the same "level" extra back without building a new Intent. GameActivity can then set currentLevel to the larger of itself and the returned level plus one, still capped at the last index. If no extra comes back, the default of currentLevel gives currentLevel + 1, which is the old behaviour.

The existing range check still guards a bad extra. Note that the returned intent carries the raw extra, not the clamped value. A negative value can't lower currentLevel because of the max. A too-large value is cut back by the cap. Whatever GameActivity's ItemClickRouter uses to launch this screen probably needs to put the tapped position under "level". That still needs a look. I'll also update the class comment so it says where the level comes from.

In the same pass I'll swap the unclear base class f_2 for AppCompatActivity. The backPressHandler field type becomes InterstitialAd, with show(this) on back press, and MobileAds.a becomes MobileAds.initialize. This matches GameActivity, NovenaDetailActivity and DailyReadingsMainActivity. A test should pin down that tapping level N opens level N. Completing the highest unlocked level should unlock exactly one more, and replaying an earlier level should unlock nothing. The last level should stay capped, and a launch with no extra should still use current_level.